Opening the resolution notes sheet on a ticket crashes today. The home graph hands out no builder for it and fails loudly as unreachable when asked. The sheet should open with a working model. That model should generate the ticket's resolution notes once the ticket's RTS channel is subscribed, use the same socket and ticket repository plumbing the summary sheet already relies on, and report to analytics. Agents need this to draft resolution notes for a ticket instead of writing them by hand.

In TicketComponents, summaryComponentFactory builds the summary sheet's graph. It is a lambda from args to fragment that fills a creators map and sets fragment.viewModelFactory. The summary model gets FreddyGenerateTicketSummaryUseCase, which wraps a FreddySocketUseCase (built from GetRtsParamUseCase, the authenticated user interactor and a CommonBusinessSocketController) plus GenerateTicketSummaryUseCase. Nothing builds the resolution notes graph, and HomeComponentImpl.resolutionNotesComponentFactory() throws unreachable(). That is the crash.

I'll add resolutionNotesComponentFactory() to TicketComponents and mirror the summary wiring. It registers ResolutionNotesViewModel through ResolutionNotesFactory.provide. The model gets the Freddy resolution notes use case built over the same FreddySocketUseCase chain, plus GenerateResolutionNotesUseCase on the dispatcher and ticket repository, a LocalizedStringProvider and graph.analyticsTracker(). I build the two resolution use cases with their generated _Factory.newInstance methods rather than plain constructors. My guess is that their constructors are not reachable from this package, but that still needs a look. The caller expects a SummaryComponent.Factory, not TicketComponent.Factory like the summary sheet, so the return type differs.

Beyond this file, HomeComponentImpl needs a constructor parameter and a field, and its override should return that field instead of throwing. DaggerAppComponent has to pass ticketComponents.resolutionNotesComponentFactory() when it builds the home component, and the class Javadoc should list the new graph. A test should ask the home component for resolutionNotesComponentFactory(), run it on a fragment, and check that the factory creates a ResolutionNotesViewModel without throwing. It should also confirm the summary sheet still resolves as before.